The sink wrapper that swallows errors after the first IOException is built on a project-local filter type, so it cannot wrap the okio Sink that the HTTP codec code now passes around. It should work directly with okio's Sink and Buffer and keep its current behaviour: drop writes after a failure, skip flush and close, and report only once.

Right now ErrorSuppressingSink extends FilterSink and calls this.delegate directly in flush and write. Neighbouring code such as HttpCodec and DelegatingTimeout is moving to the okio types, so this wrapper has to follow. I will make it extend okio's ForwardingSink and import Buffer, ForwardingSink and Sink from okio. ForwardingSink keeps the wrapped sink private, so every this.delegate becomes delegate(). I want to reuse the okio base class rather than keep a local filter class, so that callers get a real okio Sink.

The write override gains a throws IOException clause. ForwardingSink.write already declares it, and the failure path calls source.skip(byteCount), which on an okio Buffer probably declares a checked EOFException. The suppression logic itself should stay as it is: the failed flag, the single onException call, and the odd if (false) throw blocks. A test should wrap a sink that throws on write. It should check that onException fires once, that later writes still consume the source bytes, and that flush and close are no longer forwarded after the failure.